The station type that picks which page group or map behaviour to show is passed around as bare integers 1 through 6. Callers such as the main activity, the map and "more" screens, and the detail fragment that loads the about, version and description pages all repeat these numbers. A reader has to guess that 1 means air, 2 surface water, and so on, and a typo sends the user to the wrong HTML page without any error. The wanted outcome is that each station type is named where it is used, with the behaviour left exactly the same.

Right now the detail fragment takes an int flag and switches on it in toAbout, toVersion and toDescription, each with cases 1 to 6 and a default. Each case sets url to an asset path. For about and version, the six values map to air, surfacewater, drinkwater, wastewater, sewageplant and wasteair. For description, only flag 1 has its own page, description_air.html. Flags 2 to 6 reuse the matching about_*.html pages. Nothing in the fragment says what these numbers mean, and the same numbers also drive the map fragment, the more fragment and the main activity.

The problem is shared meaning spread across files with no single definition. If one screen's idea of "3" drifts from another's, the user lands on the wrong station's page and the code reads as correct. So I want the mapping written down once and used by name everywhere. The project already has a Constant class in its util package, which is the natural home for it. I will reference Constant.PAGE_AIR, PAGE_SURFACEWATER, PAGE_DRINKWATER, PAGE_WASTEWATER, PAGE_SEWAGEPLANT and PAGE_WASTEAIR in place of the literals, and import Constant in this fragment.

I could use a Java enum, but the flag is an int that goes through fragment constructors. Changing its type would touch every call site and any argument passing. Also, a switch case needs a compile-time constant. Plain static final ints keep the signatures as they are and work as case labels. An enum can come later if it is worth it.

The values behind the names must stay 1 to 6 in that order, or every page lookup changes. The default branches stay as they are. The description quirk stays too: cases 2 to 6 still point at about pages, and the comment describing that still holds. The same replacement goes into MapFragment's three switches, MoreFragment's air-only button visibility, and AirMainActivity's constructor calls. The history screen gets a similar treatment for its 48 and 30 range values, which use LineChartView's MARK_NUM_48 and MARK_NUM_30 in place of the bare numbers.

A test should check that each named constant has its expected integer value. It should also check that, for each flag from 1 to 6, toAbout, toVersion and toDescription produce the same url strings as before. An out-of-range flag should still fall through to default.